The cloud login calls currently hand back the generic comms response object. Callers and tests can only check a success flag on it, and a refused login is hard to tell apart and assert on. Login should return a dedicated HTTP-level result. The browser frames that log in at startup must keep working against it.

Today the internal-frame constructor calls api.submitLoginRequestToCloud(), stores the result as a BDRC_Response, and fetches the user's organizations only when loginResponse.success is true. The login methods on BDRC_API are getting a new return type, BDRC_HttpResult, in com.telralia. Every caller that declares the result as BDRC_Response will then fail to compile. That covers this frame, the full file browser and the tree browser. Each of them only reads the success field, so retyping the local variable and importing the new class is enough. The branching stays exactly as it is: fetch organizations here, exit in the others.

I'm not keeping a BDRC_Response wrapper around the new result. Spreading one type through the callers is cleaner than converting at each call site. This frame may still use BDRC_Response elsewhere, so I'll check before dropping that import. A test should log in with good and bad credentials through submitUserPassLoginRequestToCloud. It should assert success on the good login and listing afterwards. For the bad login it should assert failure, a "401" error code, and no token kept.